The language helper, the user-session helper and the logger have moved to new names and packages across the project. The network configuration class that builds request headers still refers to the old names, so it no longer builds alongside the rest of the app. It needs to follow the new names without changing the headers it sends: the standard "language" header, the legacy app-language header when the header config allows it, the token headers, and the uid header when a digital id exists. Any change to these headers would change what the server receives on every call.

Today the header interceptor in GlobalConfiguration reads the current language from LanguageManager2 using the app context. It sets the legacy app-language header only when isOldHeaderLanguageEnabled allows it, and it always sets "language" to the standard name for that language. It then adds Authorization and Authentication with the token, and adds "uid" only when UserSessionManager.getDigitalId2() is not empty. setAppLanguageHeader maps Chinese to "Chinese", traditional Chinese (via LanguageManager2.isTraditionalChinese) to "zh-TW", and Japanese to "Japanese". Logger2 is imported from the logging package.

The problem is that those names are going away. MyApplication, AppSession and the Kotlin bridge are moving language calls to CacheUtils, session calls to UserSession with getCurrentDigitalId, and Logger2 to the logger package. This file has to move with them or the build breaks.

I could keep LanguageManager2 and UserSessionManager as thin delegates so this file stays untouched. That would leave two names for the same thing, and the other callers are already being moved, so I will point each call straight at the new owner: CacheUtils.getCurrentLanguage, CacheUtils.getStandardName, CacheUtils.isTraditionalChinese, and UserSession.getCurrentDigitalId. I will also change the Logger2 import. The rest of the interceptor stays as it is, including the order of the headers and the conditions around them.

The digital id is still read twice, once for the emptiness check and once for the value. I could read it into a local first, but this change is only a rename, so I will leave that alone. I still need to confirm that getCurrentDigitalId returns the same value getDigitalId2 did. I also need to confirm that the CacheUtils language methods keep the old results, especially for traditional Chinese codes and for the fallback when nothing is stored. Any other uses of the old names elsewhere in this file probably need the same treatment.

A test should build a request through the interceptor and check several things. The "language" header should carry the standard name. app-language should show up only when the header config allows it, including when no config exists at all. Chinese, traditional Chinese and Japanese should produce "Chinese", "zh-TW" and "Japanese". The uid header should be left off when the digital id is empty and sent when it is not.